On the new-task screen, the banner ad is never released when the fragment's view goes away. Each time the view is recreated, the old banner stays alive and keeps holding resources. The banner should be freed together with the view that shows it.

In NewTaskFragment the code builds an AdView, sets its ad size and an AdLoadListener, then clears binding.adContainer and adds the banner. It never calls destroy() on that AdView. Clearing the container on recreation only detaches the old banner from the layout. It does not release it, so the banner can outlive the view. The fragment instance itself can outlive its view, so I tie the cleanup to viewLifecycleOwner rather than to the fragment's own lifecycle. I register a DefaultLifecycleObserver whose onDestroy calls adView.destroy(). That keeps cleanup next to creation, with no field to hold the banner and no onDestroyView override.

TaskListFragment needs the same fix, bound to getViewLifecycleOwner(). AppWidgetConfigureActivity needs it too, bound to the activity's lifecycle. Other ad-showing screens probably need a look as well. A test should check two things: a view destroy, such as moving to another fragment, calls destroy() on the banner, and a recreated view ends up with exactly one banner in the container.